The table model behind the license keys tab is called SyroTroTableModel, and the contribution's getter uses the same name, which says nothing about its contents. Code and tests that use it are hard to read. It should be named for what it holds, license keys, with no change in behaviour.

The model is the master list of every loaded license key. PririTixContribution holds it in a static field, creates it empty before loadDataBase fills it, and uses it in checkLicenseKeyValidity, loadDataBase and addNewLicense. The view's createSyroTroPanel builds the key table from it, and the test harness and LicenseKeysTest reach it through getSyroTroTableModel. Nothing is broken. The opaque name is the only issue, so this is a pure rename. I rename the class, its constructor parameter, the local in addLicenseKeyToData, the contribution field and getter, and the panel method and its local. TabNames.SyroTro and the SyroTro package stay as they are for now, because renaming them would touch more files.

Every import and call site has to move together, or the build fails. In LicenseKeysTest that means the import and the keys() helper. The existing tests should pass unchanged. The compiler finds any missed reference, but text outside Java sources, such as docs and comments, still needs a check.